When the in-game menu opens, the game keeps running behind it: game time goes up and the world and its movers keep moving. Play should stand still while the menu shows and carry on after Resume. The hidden soft-key layer should not pause anything.

At present the frame loop works out dt, capped at 100 ms so that Mover's int products do not overflow. It adds dt to gameTime and hands the same dt to every component, calling advance for an Almanac and update for a Tickable. Nothing in that path looks at what screen is on top, so opening the menu does not freeze play. The screen stack cannot decide this alone, because the soft-key layer also sits on top, just not visible. So I read getCurrentScreen once near the start of the frame and use isVisible to tell the two apart. If the top screen is visible, play's dt is 0. Otherwise it is the normal dt.

I keep the real dt and the frame and tick counters as they are. Only gameTime and the component steps take the zeroed value, so input handling and the top widget still run and the menu can still react. Passing 0 rather than skipping the calls keeps every component on one path. Whether each update behaves well with a zero step probably still needs a look. A test should check that gameTime stays flat while the menu is open and rises again after Resume, and that the soft-key layer on its own does not stop it.